The request and response code across the API layer is scattered with bare numeric packet IDs such as 3101, 10001 and 10003. Nothing says what they mean, and nothing keeps the HTTP clients and the WebSocket manager agreeing on them. We want every packet ID to be referenced by a meaningful name from one shared place. This should make the code easier to read and reduce the risk of mismatched protocol numbers.

WebSocketManager handles the heartbeat with the literal 3101 in two places. startHeartBreak stamps it on the outgoing RequestHead through setPi. The response dispatcher then switches on the packet ID and uses case 3101 to recognise the heartbeat reply and check the -260001/-260006/-260007 error codes. The sent and received values have to match, but nothing ties them together. The HTTP clients repeat the same pattern with 10001, 10003, 10006, 11029 and others.

I'm referring to a shared constant, ApiProtocolConstants.HEART_CONFIRM, rather than a private field in this class, because the other clients need the same catalogue. The switch needs a compile-time int constant, so the field has to be declared static final int and initialised with a constant expression, or the case label won't compile. The value must stay exactly 3101 so the wire behaviour doesn't change. The rid error-code literals are left alone here. A test should check that the heartbeat request still carries pi 3101 and that a 3101 response still reaches the heartbeat branch.